The callback code in MineFragment is hard to read and does not match the conventions used elsewhere in the app. The HttpCallback overrides name their integer parameter userId, but it is a request id, not a user. The code also spells out okhttp3.Call and com.umeng.socialize.bean.SHARE_MEDIA in full in every signature. We want these callbacks to read like the ones in the other screens: a request-id parameter named id, and short type names backed by imports. Behaviour should not change. This matters because a misleading name invites someone to treat that value as the user's identity.

In MineFragment, two request helpers pass 0 as the id argument to ApiHelper.postJsonWithId with an anonymous HttpCallback. One fetches the parent status count and the other fetches user info. Each overrides onBefore, onAfter, onError and onResponse, and each names the trailing int parameter userId. That value is the request id that comes back from postJsonWithId, not the logged-in user. The actual user data in this fragment comes through PrefsStore ("token") and the response body. The name misleads a reader into thinking the callback receives the user's identity. onError also writes okhttp3.Call in full, even though okhttp3.Request is already imported next to it. The UMShareListener field writes com.umeng.socialize.bean.SHARE_MEDIA in full in all four of its methods.

The fix is to rename the parameter to id everywhere it appears, including the super.onBefore(request, id) and super.onAfter(id) calls, so that nothing is left referring to the old name. I also want to add imports for okhttp3.Call and com.umeng.socialize.bean.SHARE_MEDIA and use the short names. This matches how MainActivity, BankManagerMainActivity, HomeFragment and LoginActivity are being tidied at the same time. In those files onError becomes (Call call, Exception e, int id), onResponse becomes (String response, int id), and SHARE_MEDIA and EventBus are imported rather than qualified. One shape across files makes the callbacks easy to scan and compare.

An alternative would be to leave the qualified names in place and only rename, or to make the parameter name more specific, such as requestId. I prefer plain id because the rest of the codebase already uses that name for this slot. A different name in just this file would reintroduce the inconsistency I'm removing. Before adding the imports I have to confirm there is no other Call or SHARE_MEDIA in scope in MineFragment that would clash. The existing explicit qualification might have been there to avoid a collision. The file already uses the unqualified names Request and UMShareListener from those libraries, so a clash seems unlikely, but I'll check the full import list.

None of the renamed parameters are read in the method bodies except to pass them on in the super.onBefore and super.onAfter calls. The bodies use response, e and the dialog, so renaming cannot change which value anything sees. I need to make sure no lambda or local inside these callbacks already declares a variable called id, because that would now collide and fail to compile. In the shareListener, the TokenUploader construction in onStart and the log calls stay as they are. The comment about failures only being logged, with the badge keeping its previous state, still describes onError accurately.

This is purely a source-level change, so the main check is that the project compiles and the overrides still bind to HttpCallback and UMShareListener. An @Override mismatch would surface at build time. Beyond that, a quick manual pass through the Mine screen should confirm that the loading dialog still shows and dismisses around both requests, and that sharing still logs its lifecycle events. Any existing tests of response parsing should pass unchanged.